Code across the app reaches stored alarms and preferences through several differently named entry points with different accessors, such as getInstance(), prefs(), settings() and getSettings(). In the click-listener class for the sound picker and theme/background screens, it still uses one of these variants. A reader cannot tell whether these calls hit the same preferences or the alarm list. I want one shared access point, with preference and settings calls clearly separated from alarm-list calls, and this file moved onto it. Premium checks, background selection and theme switching must behave exactly as they do now.

Right now this listener imports AlarmRepository from app.alarm.data and calls getInstance() for every lookup. In the sound-picker branch it uses isPremium(). In the background branch it uses getUserBackground(selectedTheme).path to decide whether to reuse a stored user background or fall through to the image picker. It also uses setIntPref with "KEY_SELECTED_THEME_BG_INDEX" plus the theme name to store the chosen background per theme. In the theme branch it reads the current theme to decide between applying the tapped theme and opening the background chooser. Other callers reach similar objects through prefs(), settings() or getSettings(), so the same preference store shows up under several names. That confusion is what I want to remove.

I'm adding a single repository.AlarmRepository object with two accessors. helper() returns AlarmApp.helper, the preferences helper. app() returns the AlarmApp instance, which owns the alarm list and operations like findById, snooze and disableOneTimeAlarm. Keeping the two apart states each caller's intent, unlike one getInstance() that blurs them. Every use in this file is a preference or settings read or write, so all four call sites go to helper().

I still need to confirm that AlarmSupportHelper exposes isPremium(), getUserBackground(Theme), setIntPref and a theme getter that Kotlin can read as .theme. If the getter has a different shape, I'll adjust the call, as AppUtils does by switching to getThemeId(). The receivers, SleepTimerActivity, ApplyBgThemeJob, AdsInitListener and AppUtils need the same migration. Any other leftover callers of the old entry points need a search.

Tests should pin down that behaviour does not change. Premium gating should still apply in the sound picker. A stored non-empty user-background path should skip the picker, and an empty or null one should open it. The background index should be saved under the same key per theme name. Tapping the already active theme should open the chooser rather than re-apply it.